The digital clock widget provider has confusing names and a magic number. In the global click handler, the PagerController that launches the system clock is called dotAnimation, though it has nothing to do with the dot animation. The blinking centre-dot animation sets its repeat count to a bare -1. Readers have to guess what these mean. The names should say what the objects do, and infinite repetition should be stated plainly. Behaviour must not change.

In addClockClickAction, a PagerController on R.id.container gets an activity PendingIntent that launches the desk clock, and it is then added to cardInfo's actions. The variable is named dotAnimation, probably copied from the animation code further down. That misleads anyone looking for where the blinking dot is set up. I'll rename it clickAction, which matches the method's "global click" purpose. Separately, the PropertyAnimation on digital_clock_center_dot calls setRepeatCount(-1). That value is ValueAnimator.INFINITE, so I'll use the named constant and import android.animation.ValueAnimator. This assumes PropertyAnimation's setRepeatCount takes the same value as the framework animator. The existing -1 and the parallel use in the world clock provider suggest it does, but it is worth a quick check.

This is part of a wider cleanup across the providers. The world clock widget gets the same INFINITE substitution and a few clearer local names, and the base provider's parameters are renamed. So I keep this file consistent with those and change nothing else: the interpolator, the duration, the alpha keyframes and the sizing logic all stay as they are. The rename is local to one method, so no callers are affected. There is nothing new to test. The existing behaviour should hold: tapping the widget still launches the clock, and the centre dot still blinks without end. Building cleanly, plus a glance at the running widget, confirms that.